Many methods in RecordParser, and in several other classes, begin with the same block that compares the static int guardFlag to itself and assigns it to an unused local. It can never run and only clutters the code. Please remove it everywhere without changing behavior.

Each affected method starts by testing whether guardFlag differs from itself and, if so, copying it into a local i that nothing reads. guardFlag is a static int, and an int always equals itself, so the branch is never taken and the body has no effect anyway. RecordParser has it in initDecodedText, initIntTable, parseLines and decodeString. Entity, LogPump, TextInputListener and ServerSender repeat it in their init, decode, run, commandAction, build and send methods. Why the block exists is unclear, but it carries no logic. I am deleting it outright. Rewriting it would keep noise that does nothing.

The statements after each block stay exactly as they are. The declaration of guardFlag itself remains, at least in LogPump. Whether anything still reads the field needs a look before it can go as well. No new test is needed. The code should compile cleanly, and the existing parsing, decoding and sending behavior should not change.